The Wi-Fi detail screen still sizes its password dialog from the old AppContextHolder2 context holder, while the rest of the app now takes its application context from ActivityTracker. Two other problems need fixing. Work posted to mainHandler can still run after the activity is destroyed. Confirming the exit dialog does nothing, so the user stays on the screen. All three should be fixed so the screen behaves consistently.

Right now WifiDetailActivity gets the display width and height for the password dialog from AppContextHolder2.getContext(). Other classes are moving to ActivityTracker.getApplicationContext(), including the scan loader, ToastUtils and MainActivity's action prefix. I'll switch this screen to that accessor as well, so it no longer imports the old storage2 holder. The display metrics come from the application context either way, so the dialog size should not change. I'm keeping the width minus 60dp via DensityUtils against this activity. Once every caller has moved over, the old holder classes can probably be removed, but other files still need a look first.

There are two lifecycle gaps. onDestroy dismisses passwordDialog but leaves mainHandler's queue alone. Any pending runnable could then fire against a dead activity and its views, so I'll clear all callbacks and messages with a null token. In the ExitDialog callback on connectManager, onConfirm is empty, so confirming leaves the user where they were. Calling finish() there fixes it, and onDestroy then cleans up. A test should check three things: confirming the exit dialog finishes the activity, no posted task runs after destroy, and the password dialog still opens at screen width minus 60dp.